The ad code in this activity, and in the other screens that show banners and interstitials, calls the ad SDK through short, unclear names: b(), c(), j() on the interstitial, a(), c(), d() on the banner, AdSize.g, and listener overrides called f(), l() and m(). The comments repeat these letters too. Nobody can tell from reading whether a call checks "loaded" or "loading", or which callback closes the screen. The code should use the SDK's normal, readable names throughout, with comments to match, and the ad timing and screen flow should behave exactly as they do now.

Here is what this activity does now. showInterstitial2 first checks interstitialAd.b(). When that returns true, it increments the static AppConstants.adCounter. On every count divisible by 3 it shows the progress dialog, waits 500 ms, dismisses the dialog and calls interstitialAd.j(). When interstitialAd is null or b() is false, it goes to the load branch. That branch is loadInterstitial, which calls loadAd only when both c() and b() are false. setupAds builds a banner with AdSize.g and adds a listener whose l() override makes the hidden container visible. It also builds an interstitial whose f() override finishes the activity after Save, whose l() clears interstitialFailed and whose m() dismisses the dialog. onDestroy, onPause and onResume call a(), c() and d() on the banner. The Save handler gates on interstitialAd.b() and !interstitialFailed.

The problem is readability, not behaviour. Every reader has to keep a private table of what each letter means, and one misreading can hide a real bug. The obvious example is taking c() for "loaded" in loadInterstitial. The comments make it worse, because they explain things in terms of the same letters. The field comment says interstitialFailed is "cleared by f and l", which tells nobody anything.

I'll replace each call with the SDK's public name and keep each condition's structure as it is. b() becomes isLoaded(), c() becomes isLoading(), j() becomes show() and AdSize.g becomes AdSize.BANNER. The listener overrides become onAdClosed, onAdLoaded and onAdOpened. The banner lifecycle calls become destroy, pause and resume. I could add wrapper helpers or mapping comments and leave the calls alone. I'd rather not: that keeps the unclear names in the code and adds a layer for no benefit. A direct rename lets the code read like the SDK documentation.

The mapping has to be exact, because a swap changes behaviour without breaking the build. In loadInterstitial, "not loading and not loaded" must stay exactly that. Otherwise loads either stop or pile up. The interstitial's super calls have to be renamed together with their overrides: super.f() becomes super.onAdClosed(), and the same for onAdLoaded and onAdOpened. If the @Override names don't match the real callbacks, they won't compile. Worse, a method that is merely renamed without @Override would never be called, and the activity would then never finish after the ad on Save. The counter arithmetic, the 500 ms delay, the null check on interstitialAd and the bannerAdView null checks in the lifecycle methods all stay as they are.

The same renames apply to the other screens. SettingActivity2 has the same isLoaded gating and show() call, and its comments need the same treatment. DashActivity also gets the readable names, and its custom size new AdSize(-1, 250) should use AdSize.FULL_WIDTH instead of the bare -1. DashActivity and DateFormatActivity currently write the fully qualified AdListener class inline, so each needs an import for it. Any other ad-using files elsewhere in the project probably need the same sweep.

The compiler catches most mistakes, mainly @Override mismatches, so a clean build comes first. After that, manual checks should confirm that Save finishes immediately on the first and second qualifying counts and after a failed load, and that on the third count the interstitial shows and the screen finishes when it is closed. On an offline start, the banner container should stay hidden until an ad loads, and pause, resume and destroy should still reach the banner.